BarFun's editor menu bar field is named menuBridge, which misleads readers: it is simply the frame's EditorMenuBar. It also gets assigned through a redundant local. The field should carry a plain, descriptive name, with BarFun and the tests that poke at the menu kept consistent.

In BarFun the menu is stored in a field called menuBridge of type EditorMenuBar. It is created as an anonymous subclass, chained into a local JMenuBar bar, and then passed to setJMenuBar. The two activateType overrides null-check menuBridge because setFullFormatList runs before the menu exists, and a comment explains that. Nothing bridges anything here, so I rename the field to menuBar. I assign the anonymous EditorMenuBar straight to it and pass menuBar to setJMenuBar, which makes the local and the JMenuBar import unnecessary. Both null checks and the comment take the new name. The null checks stay, because the ordering problem they guard against is unchanged.

The field is package-visible, and EditorJobsTest reaches into it in two places: HelpMain's click on the Help item, and the menuItem(String) helper. Both need to use bar.menuBar and app.menuBar, or the test won't compile. Other files may also reference menuBridge and need a search. Existing tests that find items by message key, such as Help, should keep passing unchanged.